The import folder, meant to be the device's Download folder, is never found: SqliteUtils.getDownloadDir looks for a folder segment that is not part of the app directory path, so Import Data offers nothing from Download. The import folder should resolve to Download, and the admin tests should follow it.

getDownloadDir takes CommonUtils.getAppDirectory() and replaces the first occurrence of "ExampleVendor" with "Download". The app directory is probably storage plus "DbStudio", since the tests write their import files to "DbStudio/". That segment never appears in the path, so the replace does nothing and the "download" folder is just the app directory. I'll replace "DbStudio" instead. Replacing only the first occurrence matters because a later path segment could also contain that word. Whether other callers relied on the old behaviour still needs a look.

The TableAdminActivityTest helpers have to move with it. importFile should write into "Download/", and so should the decoy other.db in importInsertsTheRowsOfTheFileInBlocks. Unlike the app directory, Download may not exist yet on a fresh test storage, so importFile should create the parent folder before writing. With that in place the tests pin down two things: files in Download are offered and imported, and a .db file in the same folder is not offered.